When a user opens a web page from the menu (for example "Convenient service special offers" under "Convenient service") and then presses back, the app should return to the convenient-services screen. No web page fragment should stay behind in the navigation host. A page left behind wastes memory and can resurface stale content, so this needs a regression test.

This menu test class already drives the app against a StandInServer and uses MenuScreens to open the menu, tap items and read the current navigation destination. What it lacks is a check on what happens after a web page is left. I want to open "Convenient service" and remember its destination id. Then I tap the special offers item and confirm the destination is R.id.web_view. I press back and wait with AppLaunch.idle(). After that, the destination should be the remembered convenient-services id again.

Checking the destination alone is not enough. A WebViewFragment2 could still sit in the child fragment manager of the nav_host_fragment while navigation reports the right screen. So I will look up the NavHostFragment through the activity's support fragment manager and go through its child fragments. I assert that none of them is a WebViewFragment2, and I use each fragment's toString as the failure message so a leftover page is easy to identify. The test only changes this file, and it probably needs imports for NavHostFragment and FragmentActivity.